The forum's topic model is only an integer id, so topic screens have nothing to show. The sign-in guide's topic chips, the followed-topics list and the topic picker need each topic's name, image, follower and answer counts, and whether the member follows it. The topic-list response needs to be readable as a whole.

Today ForumTopicBean is a plain Serializable holding a nested DataBean with only an int id and its getter. Nothing models the response around it, so the topic-list call cannot be checked for success or give back its list. The server sends topic ids as strings, so id becomes a String. Following the pattern of MineAttentionTopicListBean, I'll make the outer class extend BaseNoResultResponse and carry a List<DataBean> data with a getter. Then the login-guide presenter can call bResponseSuccess() and getData() and pass the list to the view.

DataBean gets tpName, tpImg, follows, answers and isfollow with getters. isfollow also gets a setter, because the guide chips and the topic dialog toggle it on the client before saving. The accessor is named isfollow(), which matches how LoginTopicAdapter reads it. MineAttentionTopicListBean's list changes from strings to these DataBeans. Any caller that used the old int getId() still needs a look. A test should parse a sample response and check the string id, the counts, a missing isfollow reading as false, and an empty data list.